In SelectBackgroundActivity, when the sub-frame list request for a category returns an HTTP error with no body, the app crashes inside onResponse. It should instead ignore the failed response and keep showing the offline list of frames, just as it already does when the call itself fails.

The onResponse callback for getSubFrameList reads response.body().getError() directly. Retrofit calls onResponse for any HTTP response, including non-2xx ones, and in those cases body() is null, so the check throws a NullPointerException. The comment above it says failures leave the offline list in place. That only holds for onFailure, not for error statuses.

The smallest fix is a null check on response.body() before comparing getError() with 200. A server error then falls through the same way a non-200 error field does, and saveChildFrames is not called. I could use response.isSuccessful(), but a 2xx response can still have an empty body, so the null check covers both cases. The comment should also name HTTP errors. Other Retrofit callbacks in the project probably have the same pattern and still need a look. A test should deliver an error response with a null body and check that there is no crash and that saveChildFrames is not invoked.